Combining all elements of a container into an existing object key with overwrite enabled does not work correctly when the joined content is longer than the old object. The combine should replace the object with the new joined content, and any write failure should reach the caller.

When the target key already exists and overwrite is set, the combine path reuses existingObject, sets overwrite and updatedAt, and keeps everything else, including its content length. The output stream is only closed in the finally block, and that close is where the write is checked and saved. So the stale length is probably checked against the longer joined content at that point. Because the close sits in finally, the resulting failure either gets swallowed or surfaces oddly instead of coming out as a proper error. The method has already evaluated the object to return before that happens.

I'll reset the content length to DEFAULT_CONTENT_LENGTH when reusing the existing object. I'll also close the output right after copy inside the try, then null it, so IOException maps to PERSISTENCE_ERROR for the caller. The finally block then closes the output only when the write failed, still before the source streams are released. The test adds a third element "!" and combines again into joined.txt with setOverwrite(true). It asserts the content reads "alpha beta!", which pins the longer-content overwrite case.